The general place-a-listing form has no channel from the photo screens back into its open form for photo-grid changes. It also has no way to send a listing that was posted but not yet paid on to payment. Both hand-offs are needed so that edits and fee-bearing listings are not lost.

Today Navigator only opens deep links: it builds an ACTION_VIEW intent on the app scheme and sets the package. The new general form view model needs two hand-offs that do not fit a deep link. Photo screens have to push grid changes back into the form that is already open. After a post, a listing with a fee that is still unpaid has to reach payment, and the form's screen is the one that opens the payment step. I am adding two app-wide shared flows. photoEvents gets a small buffer so a burst of grid edits is not dropped. paymentRequests gets one buffered slot and a nullable GeneralListing, with a suspending openPayment that emits to it. Passing a whole listing by intent would be awkward, and a flow also lets the screen decide when to act.

There is an edge case with shared flows. A form that is not collecting when an emit happens misses it, so the screen has to be subscribed while the form is open. A test should check that openPayment delivers the listing to a collector, including when the listing is null. It should also check that photo events emitted to an active collector arrive in order. The view model and screen still need wiring to these flows, and the paid-listing switch in AppDataImpl gates when payment is requested.